The generated view-binding classes, such as the one for RecommendationFragment, look up their views through single-letter helpers on Utils (a and b). From a call site it is unclear which call only finds a required view, which also checks its type, and which casts a view already found. This makes the binders hard to read and review. The goal is for every binder to read plainly, with the same lookups, field assignments and error descriptions as today.

Today the RecommendationFragment binder fills six fields (four TextViews and two RelativeLayouts) by calling Utils.a with the source view, an id, a description such as "field 'mTextRating'", and the expected class. Other binders use the same a for lookups that take no class, as in LocationHolder's dotted lines and RoomSelectionActivity's offers button. They use b to cast a view that was already found, where one lookup feeds both a field and a click listener. So one overloaded name covers two different jobs, and the reader has to count arguments to tell them apart. I will use descriptive names, one per job: findRequiredViewAsType for a lookup that also takes a type, findRequiredView for a plain lookup, and castView in place of b.

This is a rename at the call sites only. Ids, description strings, target classes, the shared-lookup pattern and the debouncing listeners all stay as they are. Every binder that calls a or b has to move at the same time, and this includes binders that are not part of this fragment. I still need to confirm that Utils exposes the three descriptive methods with matching signatures, so that no old call is left behind. A test should check two things for at least one binder: a layout missing a required id still fails with a message naming the field, and a view of the wrong type still fails for the typed and cast paths.